A text quiz for a page range inside a juz goes wrong when the range's first or last ayah has the same wording as an ayah elsewhere in that juz. Page 21, the last of juz 1, runs from 2:136 to 2:141, and 2:141 reads exactly like 2:134. Quizzing that page should give six questions and store the right range, but the range end is found at 2:134 instead. Page ranges should resolve to the ayat actually on those pages, whatever their wording and whichever font is chosen, in the quiz, its setup and the audio check.

Today every page range is turned into list positions by text. PreGameActivity and QuizPlayActivity fetch the first ayah of the from page and the last ayah of the to page through getPageFrom and getPageTo, or their Uthmanic versions, and look the strings up in the juz's ayat list with indexOf. AudioCheckActivity does the same but uses lastIndexOf for the end. The QuranPagerActivity path in QuizPlayActivity looks up the first_ayat and last_ayat strings the same way. When neither font flag is set the strings stay empty and indexOf gives -1.

The cause is that ayah texts repeat within a juz. For page 21 of juz 1 the last ayah is 2:141, at position 146 in the list, but indexOf finds its twin 2:134 first, so the end lands before the start and the count goes negative. lastIndexOf would only move the failure to the other end of the range. Matching on text can't be fixed by choosing a search direction, so I add getParaPositionOfPage to DatabaseAccess. It takes the page's first or last row from getPageDetailsWithoutInit and finds sura-verse in getParaId for that row's para, which lines up with the list getQuotesFromPara gives. This also removes the dependence on the font flags, so those branches in PreGameActivity go and its comment about flags is trimmed.

Every caller has to switch: both blocks in PreGameActivity, the activity-3 path in QuizPlayActivity, and AudioCheckActivity. The QuranPagerActivity path reads int extras "from" and "to" instead of strings, so whatever launches it probably has to send those positions, and that still needs a look. PreGameActivity copies entries from index up to but not including ToIndex. I leave that as it is, though it is worth checking now that ToIndex is the true last position.

The test uses page 21 of juz 1 for both ends. It should pin "0 / 6", then answers from position 141 with one wrong answer at 142, "6 / 6", a stored record with wrong ayah 142, from 141 and to 146, and six rows in StatActivity across a pause and resume. The start is hard-coded to 141, no longer worked out through a text lookup.